The abstract base for a page's bridge channel is named `InputEventMonitor`. That name suggests input-event tracking, yet the class wires a page to its bridge methods from a config. The name misleads anyone reading or using the jsbridge2 API. It should be renamed `AbstractBridge`, which is what callers must refer to.

In this transform, the code that finds the hybrid view casts `This.get()` to `InputEventMonitor` and calls `getHybridView()`. If that throws, it falls back to `getWebView(This.get())` and logs the error under "jsb". The cast is fine in itself. The problem is the type name: `InputEventMonitor` is the abstract channel class that `WebViewBridge` extends, that `JsBridgeManager2` holds, and that `initBridge` accepts. Nothing about it monitors input events, so I'm renaming it to `AbstractBridge` in every place.

This is purely a rename. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. Every reference has to move together. That means the class declaration, `WebViewBridge`, the `bridge` fields in `AbstractBridgeMethod`, `LegacyBridgeAdapter` and `JsBridgeManager2`, `getBridge()`, and the `initBridge` signature. Here only the import and the cast change; the try/catch fallback stays as it is. Any other transform or reflection code that names the old class by string still needs a search. A test should confirm that `getHybridView()` still resolves through the renamed type and that the fallback path still runs when the call throws.